The test Javadoc comments in SjrxmlToolsTest and JRXMLGeneratorLogicTest open with "Job 1:" through "Job 8:". That numbering refers to some outside work list that means nothing to anyone reading the code. Someone reading a test should learn what it checks from the comment alone. The prefixes should go and each description should stay as it is.

Every test method in these classes has a one-line Javadoc that starts with a "Job N:" label. JRXMLGeneratorLogicTest carries Jobs 1 to 3, covering the JRXML conversion, the PDF/HTML export with reuse of the compiled report, and the filling of a given JRXML. SjrxmlToolsTest carries Jobs 4 to 8, covering the overlap checker, the cache persistence and cleanup, the preview "_Creator" lookup, the library version check and the programs writing their PDF. Nothing in the code says what these job numbers refer to. They also run across two classes, so a reader of one file sees a sequence that starts at 4 with no explanation. The sentence after each prefix already describes the behaviour under test, so the number adds nothing and will go stale as tests are added or moved.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate. Renumbering per class is no fix, since it would still point at an outside list. Only comments change: the method names, assertions and expected message texts such as the "reaches outside the height of its parent" string stay untouched, so the tests behave exactly as before and no new test is needed. Other test classes in the project probably use the same "Job N:" pattern and still need a look so the cleanup is consistent.